Screen3's property-setup helpers come in duplicate pairs, such as verticalArrangementSize and verticalArrangementSize2, with identical bodies. From a numeric "2" suffix, a reader cannot tell which copy does what. The helpers should carry names that say which copy belongs to the REPL path, so the code is easier to follow.

In Screen3 each of four setup actions exists twice with identical bodies. The vertical arrangement sizing, the list view background colour, the notifier colour and theme, and the AdMob unit id each have an unsuffixed method and a "2" method. The dispatcher in Screen3$frame routes case 21 and case 22 to the sizing pair, 23 and 24 to the colour pair, 26 and 27 to the notifier pair, and 29 and 30 to the ad unit pair. Within each pair the first case is probably the REPL-side entry and the second the normal one, but the "2" naming hides that. I'll rename the first of each pair to a name ending in InRepl and let the second take the plain name.

I could merge each pair into one method, since the bodies match. I'll keep both, because the frame still dispatches to two distinct case numbers and other code may depend on that split. The rename has to land in Screen3 and in the frame switch together, and every case index must keep its slot. A test should check that each case still calls a method that sets the same property values as before.